MarkScreen refers to the store view class by its fully qualified name, dratatec.store.XfrView, both in its field declaration and where it builds the owner view. That inline package path is noisy and inconsistent with how ScreenData refers to XfrView by its simple name. The class should read cleanly, with no change in behaviour.

MarkScreen keeps an owner field typed as dratatec.store.XfrView and creates it in the constructor with new dratatec.store.XfrView(screenDef, "Owner"), then sets the view mode to "YEAR". Nothing is broken. The class just spells out the package path inline rather than importing it. ScreenMenu does the same thing. ScreenData already uses the simple name XfrView, so the style is uneven across the ui package. This is part of a wider tidy-up that also trims redundant locals and calls elsewhere.

The fix is to import dratatec.store.XfrView once and use the short name in the field and the constructor. I will make the same edit in ScreenMenu. A wildcard import of the store package is the other option, but naming the one class is clearer. I should check that no other class called XfrView is already visible in dratatec.ui, because that would make the short name ambiguous. The change has no behaviour to test beyond a clean compile and the owner view still being built with "Owner" and set to "YEAR".